In the Spider Solitaire screen, two fields that place the ten tableau columns have misleading names. One named as if it were a y coordinate actually holds the left x of column 0. The other holds the horizontal distance between neighbouring columns. A comment even has to warn readers that the "y" field is an x. This makes the layout, cursor, blink, hit-testing and deal code hard to read and easy to get wrong. I want the fields named for what they hold, with no change in behaviour.

The layout code in SpiderSolitaire keeps two ints for column placement. boardTopDx starts as the spare width, layoutRect[2] minus ten card widths, divided by nine. Then cardWidth is added, so it ends up as the distance from one column's left edge to the next. originY is set to layoutRect[0], or to 0 when screenWidth is under 128. It is only ever used as the left x of column 0. A comment says outright that it is "not a y value". Every horizontal column position in the class is built as originY plus boardTopDx times a column index. That covers the deal loop in layout, the move animation target, updateCursor, the blink rectangle in paint, both empty-column hit tests in handlePointer, and the dealing step that calls card.moveTo.

Nothing is broken in behaviour. The problem is that the names lie. "originY" invites someone to add it to a y value. "boardTopDx" suggests something about the board's top, when it really is the column pitch. The fix is a straight rename. columnPitch replaces boardTopDx and columnsLeftX replaces originY. Once the name says it is an x, the warning comment about originY can go.

I considered pulling the repeated expression into a helper that returns a column's left x. The same sum appears about eight times, twice within a single hit-test condition. But that changes structure, not just naming, and the task is only to make the fields say what they hold. A pure rename keeps the review trivial: every arithmetic expression stays identical apart from the identifier. The helper can come later if wanted.

Edge cases are about not changing semantics by accident. The order of operations in layout has to stay the same. The divide by nine must happen before cardWidth is added, because integer division makes the result depend on that order. The example in the comment, (240 − 220) / 9 = 2 then 24, should still hold under the new name. The small-screen override setting the left x to 0 also stays. In the dealing code the product is written cursorColumn times the pitch rather than pitch times cursorColumn. That is harmless, and I'll leave the operand order alone so the diff stays a rename. The margin in handlePointer, (pitch − cardWidth) / 2, keeps its comment but with the new name.

Everything that has to change lives in this class, since both fields are private. The comments that mention boardTopDx, the explanatory one in layout and the one by margin in handlePointer, need updating too, or they will point at a name that no longer exists. I'll search the file for any remaining occurrence of either old name, in code or comments, before I'm done. The field declarations near completedCount just get their new names in place.

For testing there is no new logic to pin down. What matters is that positions stay the same. A check worth having is that, for a given layoutRect and card width, each column's left x still equals layoutRect[0] plus index times the pitch. It should also give 0 as the base when screenWidth is below 128. The cursor over an empty column should sit at that x plus half a card width. A pointer tap within margin of an empty column's edge should still select it. Compiling the file is the main guard, since a missed reference to either old name will fail to compile.